The apply-filter screen's panel actions are held in a type named TripleProviderHolder. Its slots are called first, second and third provider. Neither name says what the buttons do: no filter, reset, and the user's presets. The names should describe the buttons so the bindings and the view model can be read and maintained.

FragmentApplyFilterBinding keeps its panel actions in mActions, typed TripleProviderHolder, and exposes them through setActions. The local variable in the binding's execute path uses the same type. FilterPanelBinding dispatches positional fields, firstProvider, secondProvider and thirdProvider. The view model's doc comment is the only place that says these are no filter, reset and presets, and that view model is itself named MapType, which is unclear. The cause is naming, not behaviour.

I am replacing the holder with a descriptively named class, EditorPanelActions, with fields noFilterAction, resetAction and myFiltersAction. They are built as EditorAction instances with kinds 0, 1 and 2. I am also renaming the view model to ApplyFilterViewModel. Here that means only retyping the field, the local and the setter parameter. The dirty-flag bit is untouched.

Every setActions caller, plus any layout variable declaration that names the old type, probably needs updating too. A test should confirm that each panel button still dispatches its matching action.